The composable blocks in this class call the Compose runtime through one-letter method names on the composer: G, n, r, u, N and H. The nearby comments have to explain what each call means, and they repeat those same letters. Anyone checking the skip logic, the replace-group pairing or the remember pattern has to work out each call from context. I want every composer call in these blocks to use the runtime's real, descriptive names, with the comments reworded to match. Behaviour, masks, group keys and remembered callbacks must stay exactly as they are.

Each branch of invoke follows the same few patterns. The skip test calls composer.G with the force bit (changed and 1) first and a comparison second: the 0x11 mask against 16, or 0x13 against 18 once a parameter is tracked. The else arm calls composer.n. Replace groups open with startReplaceGroup, which already has a readable name, and close with composer.r. Parameters are compared with composer.u. In the snackbar branch, remembered callbacks are read with composer.N, checked against Composer.Empty and stored with composer.H. The comments try to explain these letters, for example "composer.n() lets the group be reused" and "the single composer.r() below", so the names and the explanations are tangled together.

The problem is only readability. The single letters hide which runtime operation each call performs. That matters most here because the correctness of these blocks depends on that meaning: a skipped group has to be skipped to its end, and every replace group has to close exactly once. I plan to call the composer through its descriptive API. G becomes shouldExecute, n becomes skipToGroupEnd, r becomes endReplaceGroup, u becomes changed, N becomes rememberedValue and H becomes updateRememberedValue. I will also reword the comments so they name the new calls.

The one trap is argument order. G takes the force bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and the force bit second. A plain rename would pass the int where the boolean belongs, so I have to swap the two operands in every call. The expressions themselves must not change: (changed and 0x11) != 16, (changed and 0x13) != 18, and changed and 1. I also leave the masks alone, along with the 4-or-2 values chosen by changed(...), the replace-group keys and the dataChanged == 4 checks that decide whether a remembered callback is rebuilt.

I am deliberately not touching other odd names in this file, such as snackbarData.a(), ad.c, y2.e, the drawable-loading call and the gradient helpers. Their meaning is unclear to me, and renaming them belongs to a separate, wider effort. Keeping this change to composer calls makes it easy to check by eye. The same composer calls appear in sibling lambda classes: the bonus-stacking content, the slot lambdas and the storefront section. Those need the same treatment with the same operand swap so the codebase reads consistently. Some of them also use ComposedModifierKt and similar unclear helpers, and they will probably get their own readable replacements and import changes.

A few edge cases need care. In the snackbar branch, both the null-visuals path and the normal path must still end with endReplaceGroup, and the remember blocks must still compare against Composer.Empty. The tag branch opens one of two keyed replace groups and closes it with a single shared call, and that structure stays as it is. No comparison should turn into a short-circuit form while I reformat.

Tests should pin down the behaviour, not the names. For each variant with a skip test, a changed value of 16 (or 18 for the tracked variants) with the low bit clear should skip to the group end, and setting the low bit should force the body to run. The snackbar branch should reuse its dismiss and action lambdas when the data is reported unchanged and rebuild them when the data bits equal 4. The tag branch should leave the group structure balanced whether or not the label is present.